The PICC configuration setter takes a flag named as if true makes the UID visible. In fact, true sends data byte 0x02, which makes the tag report a random UID and hides the real one. Callers reading the name get the opposite of what happens. The flag's name and its comment should describe what true actually does.

Today setPICCConfiguration(boolean uidVisible) logs the flag and picks the data byte from it. True goes into the branch that builds 0x02, and false sends 0x00, both under option byte 0x00. The comment above the branch says showing the UID sends 0x02. But 0x02 is the random-ID setting, so true hides the real UID. The name and the comment invert the meaning.

I could flip the branch so the bytes match the old name. That would change what goes to the tag for every existing caller. Instead I'll rename the parameter to randomUID and rewrite the comment so it says a random UID sends 0x02 and the real UID sends 0x00. The bytes sent stay the same, and the logged value is unchanged too, since the log prints the flag's value, not its name. I still need to check the INTAG424DNATT declaration and every call site. Any caller that passes a "show UID" value would actually be asking for the opposite, and its argument probably needs inverting. A test should pin down that true sends data byte 0x02 and false sends 0x00, both under option byte 0x00.